GooglePlayGsonUtils is a plain Java class, yet its two fromJson overloads carry Kotlin's JvmStatic annotation. That drags a Kotlin stdlib import into Java code for no benefit. The class should be ordinary Java with no Kotlin dependency, while its static API for callers stays the same.

GooglePlayGsonUtils shares one Gson instance across toJson and the two fromJson overloads, one taking a Class<T> and one taking a Type. Both fromJson methods are already declared public static in Java, and each is marked with kotlin.jvm.JvmStatic. That annotation only means something on members of Kotlin objects or companion objects. On a Java static method it does nothing, so the only effect is that this Java file imports from the Kotlin stdlib.

I'm dropping the two annotations and the kotlin.jvm.JvmStatic import and leaving the method signatures and bodies alone. Kotlin callers will still see the methods as statics, and the Gson configuration doesn't change. No other files are part of this change, but I still need to check whether any other Java sources import Kotlin only for this kind of reason. A test should check that both fromJson overloads still parse JSON and still throw JsonParseException on malformed input, and that a toJson/fromJson round trip returns an equal object.